The game screens share a base class that exposes the same state under many confusing names. The "game over" flag alone answers to isBusy, isGameFinished, isChatIgnored and isInputBlocked, "may I move" is called launchGame, the board size is registerAndWait, and the grid builder takes different argument names from different screens. Reading a screen such as the Reversi CPU game is hard. Each piece of state should have one accessor that says what it means, and every screen should build its grids the same way. Behaviour must stay the same.

In ActivityGame, launchGame() just returns the my-turn flag. isBusy(), isGameFinished(), isChatIgnored() and isInputBlocked() all return gameOver. registerAndWait() returns boardSize. The player-1 flag is called isTurnPending. The Kotlin properties isMyTurn and isTurnPending carry @JvmName annotations, probably to keep their getters from clashing with the explicit isMyTurn() and isTurnPending() functions. cellSize is a property that forwards to getCellSize(). So in ReversiCPU, "launchGame() && !isBusy()" really means "it is my turn and the game is not over", which the names hide.

I want one accessor per meaning. I make the backing fields private (myTurn, player1Turn), keep isMyTurn()/setMyTurn(), and rename the turn-pending pair after player 1. Only isGameOver() remains for the game-over check. cellSize becomes the single computed property, and the aliases go, including getCell2 and getCellFrame. Keeping the old names as deprecated wrappers is possible, but it would leave the same confusion in place.

The callers also pass differently named arguments to setupGrid: clickAction, prevAction, cellPadding and cellMargin here, and gridClickAction and imageResolver in the Connect4 screens. I switch every screen to one builder whose parameters are onClick, cellImage, padding, margin and borderColor. In this file the click handler and the undo action change only in name, so their conditions keep the same meaning. The highlight check also gets a clearer name, isHighlightEnabled becoming shouldHighlightLastMove, and I still need to check where it is defined. Every other screen that uses the old names has to change as well. A test should confirm that a click or an undo is ignored when it is not my turn or after the game ends, and that both 8×8 grids still get padding 1, margin 3 and a black border on the background grid.